The background task that refreshes the playlist's cache and play-state indicators can crash or give inconsistent results when the activity's playlist or audio service changes while the scan is running. It checks that a playlist exists, then keeps re-reading the activity's fields on every use. If the service unbinds or the playlist is replaced mid-scan, the task can hit a null reference or mix data from two different playlists. The scan should work from one consistent view of the playlist and audio service for its whole run, so the row indicators stay coherent and the task never fails partway.

In doInBackground the task already copies activity.playlist into a local currentPlaylist and null-checks it. After that check it ignores the copy. samePlaylist, count, each getItem call, the no-service branch and the final else-if all read activity.playlist again. activity.audioService is handled the same way: it is null-checked, then read again for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. The work runs off the main thread while the activity can unbind the service or swap the playlist, so any of those later reads can see a different object or null.

That is the cause. Checking a field and then re-reading it is a time-of-check/time-of-use gap. The count can come from one playlist while the items come from another. The loop bound can also be larger than the list the loop is actually indexing. A service that unbinds between the null check and isPlaying gives a NullPointerException inside the loop.

The code already suggests the fix. I will add a matching local for the audio service, taken once at the top next to currentPlaylist. Every playlist and service access in the method will go through those two locals, including the trailing else-if. I am not adding synchronization or volatile fields. That would reach into the activity's lifecycle code for little gain when a snapshot is enough. The task only needs a consistent view for one pass, and isCancelled already ends the scan early when onStop cancels it. activity.audioCacheService is still read from the field in several places. It is also null-checked only once at the top, so it has the same exposure. I will leave it alone for now and look at it separately.

Edge cases. If the service unbinds mid-scan, the snapshot keeps a reference to the old object. Its methods may then return stale state, but the loop will not throw a null error. If the playlist is replaced, the scan finishes over the old list and probably flags changes that the next run corrects. getItem can still return null, and the existing audioItem null check covers that. Nothing outside this method has to change.

A test should run the task with a playlist and a stub audio service. Partway through the scan it should set activity.audioService to null and swap activity.playlist, then assert that doInBackground finishes without an exception and only visits items from the original playlist. A second case should confirm that the results are unchanged when nothing is mutated during the run.